The AXX tab tests do not run against the app's real home screen. Today they use a test-only host activity that copies what HomeActivity does: it registers the AI engine, sets the student number and adds AXXFragment itself. The tests should instead start the real HomeActivity, the way Splash does, and reach the AXX tab through the app's own tab switch. That way they catch regressions in the actual startup and tab-selection paths.

The test class defines AxxTabHost, an AppCompatActivity that sets AppTheme, builds a FrameLayout, calls AIUIHelper.registInstance and setStudentNo with the stored "userCode", and commits AXXFragment under the tag "fragment_2". Its comment says HomeActivity's own start was left to a separate issue. Now the plan is to exercise the real HomeActivity, so the host is no longer needed. It also goes out of date whenever HomeActivity changes how it registers the engine or builds the tab.

I'll delete AxxTabHost and have axxTab() start HomeActivity with driver.start and a null intent argument, matching how Splash starts it. Then I run the looper for 200 ms so the activity's asynchronous setup can settle. Next I call home.onAXXClick(null), which probably relies on the click handler not touching its View argument. That needs a look. After another 200 ms, I look up "fragment_2" as before. Going through onAXXClick, rather than adding the fragment directly, keeps the app's own tab logic under test. Callers of axxTab() need no change. The tests should pin down that the fragment found under "fragment_2" exists and has a view after the click. That shows the real activity displays the tab.